DialogResultHolder is being moved out of the lib.mm.dialogs package into lib.dialogs. Every caller that still imports it from the old package must point at the new one so the build keeps compiling. The story and rename dialog code is part of that.

This Kotlin file imports DialogResultHolder from gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs, next to RenameOrigin from the same package. The class now lives in ...lib.dialogs. That means the old import no longer resolves and this file fails to compile. Other callers, both Java and Kotlin, already have the same one-line fix, and probably more still need a look. A project-wide search for the old qualified name should find them all.

I only change the one import line. Nothing else is named in the move, so RenameOrigin stays imported from lib.mm.dialogs. Usage sites of DialogResultHolder keep their simple name and need no edits. I could add a typealias in the old package to bridge the move, but that keeps two paths alive, so I update callers directly. No behaviour changes. A successful compile of all modules, with no references to the old path remaining, is the check to pin down.